When a caller leaves the outgoing call screen with Back while the other side is still ringing, the call is never cancelled. The callee keeps ringing and the caller's app still counts itself as in a call. Closing the screen any way other than hang-up should end the call cleanly.

Today the call is torn down only through hangup(), which cancels the outgoing call timer, ends SessionHolder.session and stops the player. Back, or any other way the activity gets destroyed, skips that path. The ringing invitation stays open on the peer's side and the session is left running. I'll add an onDestroy that falls back to hangup() when no hang-up has happened yet. I'll track that with a flag set at the top of hangup(), so a normal hang-up followed by destroy doesn't run the teardown twice. While we are still waitingForAnswer, the peer also needs a sendCancel(peerId, callType) so their ring stops. After a logout the signalling object is probably gone, so I'll check getSignaling() for null before sending.

I'm putting this in onDestroy rather than intercepting Back. That covers every exit path, including ones the system triggers. A test should place a WebRTC call and wait for the peer to see the invite. It should then press Back and destroy the activity, and check that the peer receives "cancel" and that the application no longer reports isCalling().